The close-account request code in SecondAccountInfoActivity uses misleading local names. The built request is called `headers`, and the wrapper around the params map is called `map1`. Readers can mistake the request for a header collection. Rename these locals to say what they hold, with no change in behaviour.

In the close-account call, a params map holds `mediumId`. That map is wrapped under a "params" key in an outer map, `map1`, which Gson serializes to JSON. The code then builds an OkGo `PostRequest<String>` with the tag and the `loginId` and `ticket` headers, and stores it in a variable named `headers`. The next line reads `headers.upJson(...)`, which looks as if JSON is being uploaded onto a header set. The variable actually holds the whole request. `map1` likewise says nothing about being the request body. I rename them to `request` and `bodyMap`. I could inline the chain instead, but keeping a named variable keeps the structure the same as the sibling activities.

Only the names change. The URL, headers, JSON shape and callback stay exactly as they are, so no behaviour is at risk. Other activities use the same `headers` naming for their requests, and the open-success one needs the same rename. Throwaway names like `s`, `e` and `substring` elsewhere get the same kind of cleanup. A test would only need to confirm that the request body is still `{"params":{"mediumId":...}}` and that both headers are still sent.